Under Robolectric, a screen that plays video in a TextureView never gets its surface, so the video player never starts. Nothing after the video happens: the Thursday course's "look" link plays a guide and a video and should then move on to the read screen and unlock the next link. The simulated device should hand each shown video view its surface the way a real display does, so flows that wait on video can run through in tests.

On each step, Device grants requested permissions, starts services, follows activities, snapshots the screen and sleeps briefly. It already decodes media so every source plays for a set duration. But a TextureView only calls its listener's onSurfaceTextureAvailable once the hardware-accelerated draw path attaches a surface. Robolectric has no compositor, so isAvailable stays false. Code that waits for that callback before it binds the player probably never plays, and the new Thursday test, which waits up to 30 seconds for ThurAiReadActivity after ThurAiLookActivity, would stall. I could fake this inside the activity or in a shadow, but the device is the part that stands in for the display. So on every step, before the snapshot, I walk the current activity's decor view, when there is a current activity, and find each TextureView.

For each TextureView that is shown, not yet available and has a listener, I create a SurfaceTexture(0), set it on the view, and call onSurfaceTextureAvailable with the view's width and height. I skip views that are not shown, so hidden players don't start early. Because already-available views are skipped, the callback fires only once per view. A listener attached later is picked up on a later step. I don't handle SurfaceView. The class comment needs a note about this. The test should pin that tapping link1, confirming the mobile-data prompt, lets the look screen finish into the read screen, and that going back hides lock2 and shows lock3.